Subclasses of the view-binding base activity supply their binding through an abstract property. That reads like stored state, but it is really a factory that inflates a new binding. The base class should ask subclasses for the binding through an explicit factory call, so the contract is clear and the binding is created once in onCreate.

Today the base class declares an abstract `viewBinding` property of type T. onCreate reads it once and stores the result in the lateinit `_binding`, then calls setContentView on its root. Subclasses probably implement the property with a custom getter that inflates a layout. So every access builds a new binding, even though the name suggests a cached value. The public `binding` accessor and the protected `viewBinding` also look almost alike, which invites mistakes. Turning the member into an abstract `getViewBinding()` function makes it plain that each call produces something new and should be called only once.

The ordering in onCreate stays as it is. The status-bar padding logic and super.onCreate come first, then the binding is assigned, setContentView runs on its root, and init is called. I'll update the comment to talk about a call rather than a getter read.

Every subclass that overrides `viewBinding` has to switch to overriding the function. I still need to find all of them across the project.

A test should confirm that the factory runs exactly once per onCreate. It should also confirm that `binding.root` is the view set as content.